The check that the splash logo appears, a dark orange disc, lives inline in one permissions test as raw pixel counting. The splash test also needs to confirm the logo is on screen, and it shouldn't copy that logic. The check should be shared and read as one clear assertion.

Right now grantedShowsTheSplashLogo takes App.screenshot of the activity and copies the pixels into an IntArray. It counts those exactly equal to Color.rgb(0xFF, 0x6F, 0x00) and asserts there are more than 2000. A comment explains that this is the 64 dp dark orange disc. The splash test should make the same check after the first 1400 ms, before "Image Capture" shows. Copying the pixel loop there would duplicate the colour and the threshold. So I'm moving the check into App as a boolean helper next to screenshot. Its doc comment describes the logo, and the permissions test reduces to assertTrue on it.

The colour and the 2000 threshold stay exactly as they are, so the permissions test keeps its meaning. Its now-unused android.graphics.Color import goes. The same goes for the duplicated hasClickAction button lookup in the camera, capture and result tests: App gets a shared buttons helper, and those tests drop their local copies and imports.